The in-app web page screen (used for things like the tutorial) is broken. Its views are never hooked up because the view annotations carry no ids, and it still looks for the old main screen type, so the ad banner no longer follows the toolbar on the home screen. Opening a web page should show the page when online, show the no-internet message when offline, and keep ad visibility right.

Right now WebviewFrag declares webView, progressBar and tvNoInternet with a bare @BindView, so nothing says which layout view each field belongs to. ButterKnife.bind(this, dialogView) therefore cannot fill them in. The ad check also tests for MainActivity, but the home screen is now HomeActivity, so setAdVisible(showToolbar) never runs there. The SubActivity branch with updateAdVisibility is fine as it is. I'll give each annotation its id: R.id.webView, R.id.progressBar and R.id.tvNoInternet. Then I'll swap the host check to HomeActivity, as VideoTrimFrag and the save callback are doing.

For binding I'll construct a WebviewFrag_ViewBinding directly instead of calling ButterKnife.bind. That keeps the wiring explicit and probably avoids relying on a lookup of the binding class by name. The trade-off is that a missing id throws instead of leaving a field null, which is what I want here. The ButterKnife import goes away. Tests should check that online loads the URL with the message GONE, that offline shows the message and loads nothing, and that the drawer's tutorial entry opens this screen with the tutorial URL and title.